In GeneralPairingFragment's view binder, every lookup and every typed assignment goes through the same overloaded call, finder.a. Whether a line finds a view in the source or casts an already-found view can only be told from the argument types. That makes the binding code hard to read and review, and mistakes are easy to miss. The other pairing and getting-started binders in this group need the same cleanup. Each call site should say plainly which operation it performs, and the set of bound views and the order they are bound in should stay the same.

Right now GeneralPairingFragment$$ViewBinder creates its unbinder first and then binds each field with finder.a. For typed fields such as searchTextView, infoImage, listView, topHelpTextView, bottomHelpTextView and progress, it makes two calls. The first passes source, the resource id and a description like "field 'searchTextView'" to get a View. The second passes that View, the same id and the same description to get the typed field. circlesContainer and helloText are plain View fields, so they get the first result directly. The only way to tell the two calls apart is the type of the first argument: source versus view. That is why reading this code takes so much care.

I'm making the two roles explicit on Finder. Every lookup against source becomes findRequiredView, and every conversion of a found view into a field's type becomes castView. I keep the per-field structure: a lookup into the local view, then either a direct assignment or a castView. I keep the arguments exactly as they are, including ids, description strings and order. This is purely a rename at the call sites, with no change in behaviour. I considered folding the lookup and cast into one helper, but that would hide the distinction I want to make visible. It would also differ from the sibling binders, which follow the same two-step pattern.

The Finder side must actually offer findRequiredView and castView with the signatures these sites expect. That probably means replacing or renaming the overloads of a, and I still need to check how that class is defined. Other binders call finder.a in the same two ways, so they must move in the same step or they will stop compiling. These include GettingStartedPairingComplete, GettingStartedTvAllDoneFragment, GettingStartedAllDoneFragment and HubMissingActivity. HubMissingActivity also looks up its click targets (dismissButton, retryButton) with descriptions like "method 'dismiss'", and those become findRequiredView too. GettingStartedPairingComplete has a comment that still says fields pass through finder.a again. I should update that wording so it doesn't describe a call that no longer exists.

There are no new edge cases, because control flow is unchanged. It is still worth checking that no plain-View field accidentally picks up a castView, and that no typed field loses one. A test should bind GeneralPairingFragment against a layout containing all eight ids and check that each field is set. It should also confirm that a missing required id still fails and that the failure message includes the field description, such as "field 'progress'".